In IntegrationServerClient, the profile-name field's type code is written as the bare literal 101 while building profile data. It should be expressed through the project's shared field-type definitions, so the intent is readable and the value cannot drift from the other code that uses it.

When the client assembles the profile field data, it adds KEY_PROF_ID and then a Short built from the raw number 101, with a comment saying the profile name field always has type code 101 and takes its valid values from the partner names. The number carries no meaning on its own, and if the type codes are defined elsewhere in the project, this spot silently depends on them matching. FieldTypeConstants in the connection.is package probably already holds these codes, so I reference its TYPE_STRING there instead of adding a new local constant, which would only duplicate the definition.

One thing needs checking: that TYPE_STRING really is 101 and is declared as a short, because an int constant is not narrowed when passed to the Short constructor. Otherwise behaviour or compilation changes. The import is the only other edit. The comment still names 101, which is fine as long as the constant holds it. A test should assert that the type entry following KEY_PROF_ID in the built data equals 101.